The object holding the API and H5 hosts is named `HttpUrlKt`. That is the JVM name Kotlin generates for a file called HttpUrl.kt, so the URL helpers cannot live in that file. Callers also reach the H5 URL builder in mixed ways. I want a non-clashing host holder and one plain, top-level way to build H5 URLs, including here in WebViewFragment.

Right now WebViewFragment imports the object `HttpUrlKt` and builds its page with `HttpUrlKt.getH5HttpUrl(path)`. It then passes that to `getUrlWithMap` with the access token. The class KDoc repeats that qualified form. Once the object is renamed, `HttpUrlKt` becomes only the generated file facade. Kotlin code cannot refer to it by that name, so this qualified call stops resolving.

I will import the top-level `getH5HttpUrl` from the api package, the same way `getUrlWithMap` is already imported, and call it unqualified. I am not importing the renamed object directly. A single top-level entry point keeps Kotlin callers uniform, and Java callers get a static `HttpUrlKt.getH5HttpUrl`.

Behaviour should stay the same. The top-level function delegates to the object's method, which returns `h5Host + path`. The early return on a missing ARG_PATH and the empty-token fallback stay untouched. The KDoc needs the same wording fix. Every other caller of `HttpUrlKt.getH5HttpUrl`, in Kotlin and Java, needs updating too.

A test should check that `loadPage` still loads the H5 host plus path, with the token query parameter added.